The left-soft-key debounce in the canvas key handling is hard to follow because its state is named after a "back" key. The fields actually track when the left soft key (key code -6) was last released and whether its next release should be skipped. Please give them names that say this, so the debounce logic reads correctly. Behaviour must stay exactly as it is.

When Window.debounceLeftSoft is on, keyReleased resets lastBackPress to -1. For key code -6 it then either consumes a pending ignoreBack flag and returns, or stores the current time in lastBackPress. keyPressed compares that timestamp plus 100 ms with the current time. If a -6 press comes within that window, it sets ignoreBack and returns, so the matching release is swallowed as well. So lastBackPress holds the time of the last left-soft release, not of a back press. ignoreBack means "drop the next left-soft release," and there may be no back key involved at all. The names make a reader think it is back-key handling and hide that the stored moment is a release.

I'm only renaming the two private static fields, to lastLeftSoftRelease and ignoreLeftSoft, at every use in keyReleased and keyPressed. I'm not touching the 100 ms window, the -6 checks or the order of resets. Both fields are private, so nothing outside this class should need changes, though I'll still search the project for stray references. Any test should confirm the behaviour is unchanged: a second -6 press within 100 ms of a release is ignored along with its release, and a press after the window is handled normally.